The brush's painting has to become a layer in the layer list, like the transform, focus and frame layers. It needs to be brought to the front, selected while it is edited, and shown with the default canvas mode. Today every layer type must spell out the same boilerplate for all of this. Adding the brush layer should not mean a fourth copy of that boilerplate.

Right now LayerSettings declares isSingleton, bringToFront, layerCanvasMode and getScaleDownFactor as abstract. TransformSettings, FocusSettings and FrameSettings each implement them the same way. Each returns true, calls bringLayerToFront on LayerListSettings, returns EditorShowState.DEFAULT_CANVAS_MODE, and returns 1. FrameSettings also has its own setInEditMode, which selects the layer or clears the selection. BrushSettings is about to become a LayerSettings. It would need the same behaviour, so this is the time to move it into the base class rather than copy it a fourth time.

I give these methods default bodies in LayerSettings. I move setInEditMode up there as well, keeping the rule that it clears the selection only if this layer is the one selected. Then I delete the overrides from this class and the two sibling classes. The methods stay overridable, so a non-singleton or scaled layer can still differ. Any callers of FrameSettings.setInEditMode probably still compile, but they need a look. A test should check that each of these layer settings still reports singleton, default canvas mode and scale factor 1. It should also check that bringToFront moves the layer to the top of the layer list.